Feed item kinds are identified by bare integers (0 through 5) scattered across the feed view model, the feed adapter and the Feed model. Reading something like Feed(3) or type == 1 means remembering which number is a post, an error, a loading row, and so on, and nothing stops one file from drifting away from another. I want each feed kind to have a single named definition shared by all of these places, so the code says what it means. The numeric values and all runtime behaviour must stay exactly as they are today.

Right now FeedViewModel builds and inspects feed rows with literal type numbers. SetItemsLoading puts Feed(2) and Feed(5) in the list, SetItemsError uses Feed(2) and Feed(3, errorMessage), SetConnectionError uses Feed(2) and Feed(4). RemoveLoading removes Feed(5), RemoveErrorMessages removes Feed(4) and Feed(3), and the post lookups (the reverse scan by id, the scan back from a position, GetPostsMinID) filter on type == 1. FeedAdapter.getItemViewType turns these numbers into view types: 0 is empty, 1 is a post, 2 is post creation, 3 is an error, 4 is a connection error, 5 is loading. The Feed model uses 1 in equals, hashCode, the list deserializer and getFeedPositionType. The same six meanings are written out by hand in three files.

The problem is readability and consistency, not a bug. Someone editing the view model has to keep the adapter's mapping in their head to know that Feed(5) is the loading spinner. If someone mistypes a number in one place, the compiler can't catch it. Giving each kind one named definition in a shared constants holder, which the adapter, model and view model all import, fixes both.

I considered an enum or a sealed class, since the adapter's when over the kinds suggests one. That would be a much larger change. Feed.type is a plain Int with default 0. equals compares it and hashCode does arithmetic on it. getFeedPositionType returns item.type.toString() for non-post rows, so a caller probably gets a string like "2". An enum would change that string and the hash values, and every constructor call would need rework. Named Int constants keep the data class, its serialised form and that string output exactly as they are. That is what the task asks for.

The main constraint is that every constant keeps its current number. Equality depends on it directly. Feed.equals compares type, and for type 1 it also compares the Post id. For other types it apparently ignores feed_data. That is why feedDataList.contains(Feed(3)) matches an existing Feed(3, errorMessage), and why list.remove(Feed(5)) finds the loading row. If the post constant were not 1, the casts to Post in equals, hashCode and the adapter would hit rows whose feed_data isn't a Post. If the error constant differed between the model and view model, the duplicate guard in SetItemsLoadingError would stop matching. So I define the values once, with 0 through 5 mapped exactly as the adapter maps them today. Then I replace every literal in all three files together, so no file is left comparing against a raw number. The existing comments that mention Feed(3), Feed(4), Feed(5) or type 1 stay accurate because the numbers don't change.

Some cases need care. The adapter's when has an else branch that falls back to TYPE_EMPTY, and that should stay for unknown values. Feed's default type of 0 is the empty kind, so the default constructor still yields an empty row. GetPostsMinID still returns 1000000 when no post is found or the minimum id is 0. Only the type check inside it changes. The insertion logic for paging (index 0 when next, otherwise the end) is not touched.

A test should pin the numeric values: empty 0, post 1, post creation 2, error 3, connection error 4, loading 5. It should also check that getFeedPositionType still returns the number as text for a non-post row. On the view model, I'd check three things. A list from SetItemsLoading holds a post-creation row followed by a loading row. Calling SetItemsLoadingError twice leaves one error row. RemoveLoading and RemoveErrorMessages still remove rows built with a message payload. The post-id lookups should still skip non-post rows without a cast failure.